The video handler callback in the discovery screen decides what to do by checking incoming message codes against bare literals 0 and 1. The fragment already has named codes for "play video" and "stop video", but they are private, so the two sides can silently drift apart. The handler should match on the same shared codes the fragment uses.

Right now VideoPlayerHandlerCallback.handleMessage compares message.what against the literals 0 and 1. Code 0 plays the short video of the item at arg1 inside the FrameLayout in obj. Code 1 records item ids between arg1 and arg2. DiscoveryFragment defines VIDEO_PLAY_MSG as 0 and VIDEO_STOP_MSG as 1, but both are private static final, so the callback class cannot use them and repeats the numbers instead. If either constant is ever renumbered, the callback keeps matching the old values and the video messages quietly go unhandled.

I'll drop the private modifier so both constants become package-private, then compare against DiscoveryFragment.VIDEO_PLAY_MSG and VIDEO_STOP_MSG. Package-private probably works because the callback already reads other package-visible fields on the fragment, such as dynamics and videoContainer. I don't want public here, since the codes only matter inside the package. Behaviour stays the same because the values stay 0 and 1. The rest of the guard stays as it is: the null checks and the arg1 < size() bound. The place that sends these messages probably deserves a check too, so it uses the same constants. A test should send what = 0 and what = 1 and confirm that play and id recording still run.